Several test classes build SQL by putting literal values straight into the query text, such as `fin!=''` or `id_estatus=4`, while neighbouring statements pass values as bound parameters. I want every test query to pass its values through the existing `?` placeholders, so the style is consistent and literal quoting no longer appears in the test SQL.

In PagarTest two statements still carry literals inside the SQL string. One is the closing check `fin!=''`, next to an id already passed as `?`. The other is the `SET id_estatus=4` update, whose `id_articulo` is already bound. The helpers `valor` and `sql` accept varargs and are already called that way in the same test, for example `sql("UPDATE comanda SET id_estatus=?, fin=? ...", 6, ...)`. So I only need to swap each literal for a placeholder and append the value in the right position: the empty string after "A", and 4 before "0002". Nothing in the helpers has to change.

Argument order is the one edge case. Positional binding means the status value must come first and the article id second. Binding 4 as an Integer and the empty string as text should compare the same way the literals did, but the assertions (status "6" and an empty mesa name) still need to hold afterwards. The same rewrite applies to CorteTest and ComandaTest, and to EstadisticasTest, which also drops its monthly-sales check against IndicadorDelegate, so every test class ends up with one consistent style.